Ports misbehave in two ways. Writing part of a buffer with an offset and length sends the whole array instead of just that slice. The set of registered receivers can also be changed from other threads while incoming data is being handed out, which can break delivery. Each receiver should get its data, and only the requested bytes should go out.

In writeSpeedControl, BytesUtil.isValue checks offset and lenght, but every branch after that works on the full bytes array. The first branch calls write(bytes, 0, bytes.length), and the chunking compares bytes.length against getWriteLengthSize(). A caller asking for a sub-range therefore gets the whole buffer sent. I could carry offset through every branch, but copying the range once with BytesUtil.getBytes right after validation is simpler, and the rest of the method stays as it is. InnerPrintPort.write has the same fault: it passes the whole array to sendRAWData, so it needs the same slice.

mCallBackMap is a plain HashMap. Callers register and unregister from their own threads while the read thread iterates the map in handleCallBack. A callback that throws is probably removed during that loop too. Either case can raise ConcurrentModificationException and cut delivery short. A ConcurrentHashMap tolerates both without extra locking. A test should check that a throwing callback is dropped, that the other callback still receives "data", and that only "b" stays registered.